The abstract Service API labels its parameters with owner-centric names (ownerId, ownerName, password, ownerUUID, peerId, peerName, passWord, groupOwnerId). These no longer match what callers actually pass or what the callback interface describes. Implementers of createGroup, joinGroup and startFileTransfer are misled about what each argument means. The Service signatures and their javadoc should describe the real values: group id, group name, passcode, member info and the uid of the device that took the file.

Today createGroup takes ownerId, ownerName, password and ownerUUID. joinGroup takes peerId, peerName and passWord. startFileTransfer's last argument is groupOwnerId. The callback side, ServiceCallback and the ConnectivityManager forwarding, now speaks in groupId, groupName, passcode and ownerUid. So the Service entry points are the odd ones out, and someone writing a concrete service would read them the wrong way. For joinGroup the third argument is the member's info, which carries the passcode, not a bare password. For file transfer the last argument is the uid of the initiating phone, not the group owner.

I will rename the parameters and rewrite the javadoc only, keeping the types and parameter order. Reordering String arguments would break every call site silently, since they share a type, and Java would not flag it. Because only names change, concrete subclasses still compile. Their own parameter names and any callers' mental model probably need a look, though, so they read the same way. There is no behaviour to test here. A compile check of the implementing services is the useful guard.